The screens that show course progress all use one shared CourseStatusBinder, but each one calls it by different method names for the same job. One screen binds the attention views under one name and another uses a different name; the same goes for the zeroed header, the refresh after a progress response, the attention popup and clearing shared state. The same name even means different things on different screens. I want one consistent set of binder calls for each of these roles across all course screens, so the code is easier to read and maintain.

In this activity, initHeader calls bindHeader to attach ivAttention and tvAchieve, then bindProgress with the type and the fixed arguments 0, 0, 0, 0, 2 to fill the header with placeholders. After a progress response, bindDetails puts the real data into tvRequire, tvFinish, tvAchieve, pbRate and tvRate. The attention click calls onAttention. Other screens do the same four jobs under other names: initAttentionViews, bindAttentionView, bindStats, bindInitialProgress, bindDefaultProgress, showProgressDetail, onAttentionClick, setRate. The clearing call is reset in some places and clear in others. The worst case is bindProgress. Here it fills placeholders from raw numbers. In NewHomeWorkActivity it takes a progress bean and applies real data.

I am naming each job after its role. bindAttentionViews attaches the views. bindStatusViews fills the placeholder stats. updateStatusViews applies a progress bean. showAttention opens the detail popup, updateRate sets the rate, and release clears shared state. I prefer this to keeping one screen's names and aliasing the rest, because aliases would leave the ambiguous bindProgress in place. The binder probably needs its duplicate methods merged as well. Before I merge them, I need to check that, for example, bindDetails and the bean-taking bindProgress really behave the same. Otherwise a screen would quietly change what it shows.

Every caller must move together, including the files I have not opened yet. Comments that still name bindProgress or fetchStudyProgress should be updated to match. The null check on progressBean.getData().getData() before showAttention stays as it is. A test should check that the placeholder call and the response call produce the same views on each screen as before. It should also check that release clears shared state at the same points where reset and clear did.